In the lock-screen number preview, digits are drawn off-centre vertically when the preview scale changes. Switching to a different digit shape also fails to apply that shape's text offset, and the old shape's offset is used instead. Text should be centred for the current scale, and each shape should use its own offset when selected.

In setMyView, the font metrics are read and mTxtBaseY is computed before mTextPaint gets the new size of mDigitSize times f. That means the baseline comes from the previous text size. My fix is to set the text size first, so getFontMetrics reflects the scaled size. I also update the comment to say the metrics are read after the size is applied. The later calls (setDigitNumber, reloadDigit, calcColors) probably don't depend on this order, but I'll check that none of them resets the text size.

In reloadDigit, the offset switch reads the stored mDigitShapeId rather than the digitResId argument. When a caller passes a new id, the offset belongs to the old shape. I'm assigning mDigitShapeId = digitResId at the top of the method, before recycle(). Reading digitResId directly in the switch would be an alternative, but the existing comment says drawCircle falls back to the built-in shape for mDigitShapeId if the theme branch throws, so the stored id must be the new one too. A test should check that mTxtBaseY matches metrics at the scaled size, and that reloading with, say, 10 gives offset 6.